In the history replay code of MyView, several local variables have cryptic or misleading names. An int holding a saved-bitmap file index is called `filena`. A String holding the clipboard image URI is also called `filena`, which suggests a file name. The color read by the eyedropper is called `abc`. This makes the undo/redo and color-picking logic harder to follow and easy to misread. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

In the bucket/restore branch of history replay, `ph.getFilename()` returns an int. A value of -1 means no saved result exists, so the fill is recomputed with `MyLib.doBucket`. Any other value loads the stored bitmap through `loadBitmapAboveDatadata`, draws it over a cleared canvas and is stored in `filenameAboveDatadata`. The local is called `filena`, which looks like a typo. Naming it `filename` matches both the getter and the field it feeds, so the three read as one concept.

The clipboard branch reuses the name `filena` for a completely different thing: the String from `ph.getText()`, which is compared against `clipboardUriString`. It is a URI string, not a file name, and sharing a name with the int elsewhere in the method invites confusion. I'll call it `uriString`, which lines up with `clipboardUriString`. The same local is later passed as the second argument to `done_figure_cordinate` when `figureStatus` is DONE. That use must be renamed too, or the code will not compile. It is probably the same declaration in the same scope, but I'll check that no other `filena` is still in scope there. The compiler will flag a miss either way. I'll also check what `done_figure_cordinate` does with that parameter. If it treats it as text rather than a URI, `uriString` might not suit that call site. Still, the value comes from `ph.getText()` and is compared to a clipboard URI, so the name fits its origin.

In the eyedropper code, `temp.getPixel(0, 0)` goes into `abc`. If it is 0 (fully transparent), it is replaced with opaque white before `fingerPaint.colorChanged` is called. `pickedColor` states the intent plainly. The zero check and the white fallback stay as they are.

I'm only renaming locals, not extracting helpers or changing the -1 sentinel. Anything larger would widen the risk for what is meant to be a readability fix. No field, method signature or other file changes. No new test is really needed, since behaviour is identical and a successful compile is the main check. If there are existing undo/redo or color-pick tests, they should still pass, covering bucket replay with and without a saved bitmap, clipboard replay, and picking a transparent pixel yielding white.